The platform scheme handler still depends on the old common intent helper to open links in the external browser, while the rest of the app is moving off that library. External links should keep opening in the system browser after the helper is gone.

Today `openExternal` builds an `ACTION_VIEW` intent from the parsed URL and hands it to `IntentUtils.startActivity(context, browserIntent)` from the melranix common util package. The account screens are already moving their navigation to blankj's `ActivityUtils`, so this handler is one of the remaining places tied to the old helper. I want to swap the import and launch the same intent through `ActivityUtils.startActivity(browserIntent)`. That call takes no context: it probably starts from the top activity and falls back to the application context otherwise. This leaves the `context` parameter of `openExternal` unused. I keep the signature so `openWebView` and the callers stay as they are.

I still need to check what `IntentUtils` did when no app can handle the URI, for example whether it caught `ActivityNotFoundException` or added a new-task flag. Then I can confirm that blankj's version doesn't start crashing or failing silently in a case the old helper covered. A test should check that an external URL leads to an `ACTION_VIEW` intent with exactly the parsed URI. It should also cover the case where no activity is in the foreground.